The Robolectric tests each carry their own copy of the "download tasks from a drawer item" step. There is one with a label argument, one with a wait in milliseconds, and one in the form tests. They drift apart and are hard to maintain. Every test should download tasks the same way, through one shared helper.

In this test class, longPressHandsTheTaskBack and the per-kind loop both call a local download(main, navId, label), which takes a kind label such as "SSR" or "PD". Other test classes do the same job differently. DrawerTest passes a millisecond wait to AppRun.download. AssignTest and MyTaskListsTest use their own label-taking copies. The form tests go through FormSteps.download. The label and the wait are probably leftovers, since the drawer item id alone should identify what gets downloaded. I want one AppRun.download(main, navId) that all of these call. Each duplicate should be dropped, not kept as a thin wrapper.

Here that means calling AppRun.download with only the nav id. The loop keeps kind[0] only if it is still needed elsewhere, so I need to check that. The local download helper and any imports it needs can probably go, but I should confirm nothing else in this class uses them. The tests themselves should behave the same. Each download still has to finish before openFromDashboard runs, so the shared helper must wait on its own rather than rely on a caller-supplied delay like the old 2500.